ImpressionView, and several other classes, log through calls with unclear names like `l.a.a.a(...)`, and the scroll-event subscription calls an unclear `.F()` operator. This makes the code hard to read and maintain. Logging should go through the project's usual debug logger, with the same messages, and the Rx chain should use readable operator names. Runtime behaviour should not change.

Right now `ImpressionView` writes debug output in two places through `l.a.a.a(...)`. One is `logRxError` and the other is the catch block in the scroll handler. In the catch block, a null `event.event` throws, the error is logged, and the handler returns with `scrollState` left as it was. The subscription on `EventBus.ofType(ScrollStateEvent::class.java)` calls `.F()` before `observeOn(AndroidSchedulers.mainThread())`. It is unclear what either name means when reading the code. I'll switch both log calls to `Timber.d` with the same format strings and arguments, and import `timber.log.Timber`. I'll write the operator as `serialize()`, so events posted from different threads reach the handler one at a time.

The control flow stays the same. The catch still returns early, and `doOnError(::logRxError)` and `subscribe(::handleScrollEvent)` are still wired the same way. The same cleanup applies across the codebase: `ImpressionTracker`, the weather handlers, the push and area failure handlers, and others. Related calls get proper names too, such as the Gson builder's `excludeFieldsWithoutExposeAnnotation()` and `FuelError.exception`. A test should check that a null scroll event leaves `scrollState` unchanged and that RESTART events still reach the handler.